The adapter parameter's column setter is called through an unclear one-letter method, `l(...)`, here in the company search dialog and across many other screens. Readers can't tell what `l(1)` configures. Call sites should use a descriptive name, `setNumOfColumns`, so the code says what it means.

In the company search fragment, both the header `CompanySuggestionItemView` and the suggestion item views get an `AdapterParams` configured with `params.l(1)`. Other screens make the same call with 1, and one portfolio view passes 2. The name `l` tells nobody what it does, so these lists are hard to maintain. The same object also has other opaque accessors, such as `g()` for the item view.

I'm switching the calls to `setNumOfColumns`. Renaming every call site across the project keeps the API consistent, which is better than adding local comments or wrapping the call in this one file. The rename must not change behaviour, so every argument stays as it is: 1 here, 2 in the portfolio view. I still need to check that every remaining caller of `l` on the adapter param class is updated, including the Java callers and the `g()`-to-`getItemView()` rename elsewhere. A simple test: the suggestion lists still show the same layout and dismiss the dialog on click.